The offline top menu class has local names that say nothing, or the wrong thing, about what they hold. The click listeners for home, back and search take a parameter called arg0. The exit-confirmation dialog's builder is called alertboxDowload, which is misspelled and refers to downloading when the dialog asks whether to close the app. This makes the class harder to read and search. The names should describe what each value is. The behaviour of the home, back and search buttons and of the exit dialog must stay exactly as it is.

In this class the home, back and search listeners override onClick with a parameter named arg0, and none of them reads it. The home listener calls SimiManager.getInstance().backToHomeFragment(). The back listener works on the fragment stack. The search listener hides img_search and tv_search and shows ll_search. showConfirmExitApp builds an AlertDialog.Builder on the current activity and keeps it in a local called alertboxDowload. It sets a translated, upper-cased title and a translated message, makes the dialog non-cancelable, adds OK and CANCEL buttons, then shows it. The name suggests a download prompt, which misleads anyone reading the exit flow.

I am renaming the unused listener parameters to v, the usual Android name for a View argument. I am renaming the builder to builder, since it is the only dialog in the method and needs nothing more specific. I am not reworking the dialog code, for example by chaining the builder calls. That would change more lines for no added meaning and would hide the fact that this is only a rename. The sibling classes get the same kind of cleanup in the same pass: tmps becomes ids, flag becomes canShow, priceMap becomes prices, and image_param becomes image_margin.

Everything stays local. arg0 is never referenced in the listener bodies, and alertboxDowload is scoped to showConfirmExitApp. So no callers or other files need to change, and the compiler will catch any reference I miss. No test can tell this apart from the current code. The useful check is that the project builds. A quick manual pass is also worth doing: the OK and CANCEL exit dialog still appears and behaves as before, and home, back and search still respond as they do now.